Plugin pages rendered in the app's WebView can't tell whether the device is in night mode, so they always draw with a light palette and clash with a dark host UI. The page's app info should report whether a dark theme is active, letting pages match the host.

The bridge's "app.info" call currently hands the page a result with a "launch" object (whose action is given out once and then comes back empty) and a "host" object carrying the overlay flag. Nothing in it tells the page about the current UI mode, so a plugin page has no way to choose a dark palette. I want a "theme" object with a boolean "dark" that follows the configuration's night-mode bit, read at call time so it reflects the current mode rather than a cached value.

The existing app.info test should also assert that dark is false under the default configuration, because that is the case most pages hit. A second Robolectric test running with the "night" qualifier opens an overlay, calls app.info and expects dark to be true. Pinning both directions keeps the flag from being hardcoded. The production change lives in the bridge handler, which I still need to look at; the tests only read the JSON result.